The game screen fragment does not hook into the standard Android fragment lifecycle, and it reads the board size through accessors that do not match the ones the board view uses. The game screen therefore cannot come up properly. When the screen starts or returns to the foreground, it should reload the board size, the user record and the word labels. When it goes away, it should release the banner. A proper game on a 10x10 board depends on this.

Right now the fragment overrides methods named `c`, `M` and `R`, calls `super` on the same names, and falls back on `f()` in `onAttach` when the attach context is not a `FragmentActivity`. These names are unclear. They are not the androidx `Fragment` callbacks, so against that base class the `@Override`s probably don't compile. Even where they resolve, the framework would never call them. That means `refreshViews()` would not run when the screen resumes, and the banner would not be released on teardown. The fix is to use the real `onCreate`, `onResume` and `onDestroy` overrides and `getActivity()`. Wiring these bodies up from the host activity would only copy lifecycle dispatch that the framework already does. The same holds for the grid-size lookup. `WordBoardView` reads the dimensions from `getAdHelper()` as `getWidth()` and `getHeight()`, so the fragment should use those same accessors instead of `getColumnCount`/`getRowCount`. That way the labels and the board agree on one source.

Ordering in `onDestroy` stays as it is. The banner is released, then nulled, and only then is `super` called, so the finish dialog's dismiss listener doesn't release it a second time. The `instanceof MainFragmentActivity` check after attach is unchanged. A Robolectric test should launch `MainFragmentActivity`, check that the six search labels are filled after resume on the 10x10 board, and check that dragging across a word's cells marks it found. Destroying the activity should not fail.